The connect-printer button on the label home screen does nothing when tapped, and the same goes for the A4 home screen. Users in either mode have to get to the printer-linking screen some other way. The button should open that screen directly from both homes.

In BQDeviceFragment, the click switch handles several ids, such as the label-size button (it passes lable_type, lable_width and lable_height) and ly_history. It has no case for R.id.btn_link, so a tap on that button falls through and nothing happens. DeviceFragment on the A4 side has the same gap: the case after btn_draft is missing. The link screen already exists as LinkA4DialogActivity in printutils, and despite its name it probably serves label mode too. I'll reuse it rather than build a label-specific dialog.

The fix is a btn_link case in each fragment that calls mActivity.jumpToOtherActivity with a plain Intent to LinkA4DialogActivity, passes false like the neighbouring cases, and ends with break so it can't run into ly_history. Each fragment also needs the import. A test should start from BQMainActivity, tap btn_link, and confirm that the next started activity is the link screen and that it can connect and print.